The adapter that binds the dynamic-feed rows is hard to read because of leftover numbered names. The comment-list key array, the shared list of comment rows and the image-viewer URL parameter carry meaningless suffixes. The expand-comments click handler keeps a redundant second reference to the row's view holder. The image-loading call has an unneeded cast. I want these cleaned up so the comment-binding code says what it holds. Feed rows, expanded comment lists and the image viewer must behave exactly as they do now, because this is a readability pass only.

Today the adapter keeps a `from11` key array paired with `to`, so "name" lands in tv_item_commentid and "id" in tv_item_commentid_content. It also keeps a shared `list11` that is rebuilt on each bind and on each expand response. In the expand handler, `finalHolder1` is just a copy of `holder`, made so the anonymous click listener and the nested HTTP callback can capture it. The click listener uses it to hide linearCommentItem, and the callback uses it to compare the list view's tag with the entry and to set the new SimpleAdapter. The code runs correctly. The trouble is that the names say nothing about what the fields hold, and the extra holder variable makes a reader wonder whether two holders are involved.

I'm renaming `list11` to `commentRows` because it is the list of maps behind each comment row. `from11` becomes `from`, which fits the SimpleAdapter from/to convention and sits next to `to`. `imageBrower`'s parameter `urls2` becomes `urls`. I'm leaving the `imageBrower` method name alone even though it's misspelled: callers use it, and renaming it would go beyond what this pass touches. For the same reason I'm not renaming `adapter1`, `listname1` or `listcontentBlog1` here. They're local or referenced elsewhere, and I want this pass kept small.

Dropping `finalHolder1` and capturing `holder` directly only compiles if `holder` is final or effectively final where it's declared in getView. That needs a look. If it's assigned in both branches of a convertView null check without being reassigned afterwards, it is effectively final. If it's reassigned, I have to mark it final or restructure the assignment instead of putting the alias back. Either way the reference is the same object, so the stale-response guard comparing `lvCommentLayout.getTag()` with `dynamicStateEntity` behaves the same.

The cast `(String)` on `getMoreimgpath().get(0)` is only redundant if `getMoreimgpath()` returns a list typed as String. I expect it does, since removing the cast must still compile against `bitmapUtils.display`, but I'll confirm the entity's getter signature. If it returns a raw List, the cast has to stay.

Renaming the fields means changing every reference, in both places they appear. The first is the bind path, which builds `commentRows` from getListcontentBlog and getListusername up to the shorter list. The second is the expand response, which recreates `commentRows` before its checks and still sets an empty adapter when success isn't "0". The explanatory comments that mention `list11` need updating too, so they don't point at a name that no longer exists. I'll search the file for any stray `from11`, `list11` or `finalHolder1` that the compiler would otherwise flag.

Behaviour is meant to be identical, so a test should lock in the current outputs rather than anything new. A bound row should show the blog content in tv_item_commentid and the username in tv_item_commentid_content, with the count equal to the shorter of the two lists. An expand response that arrives after the row has been rebound to another entry should leave the list untouched. A non-"0" response should clear the comment list. The image viewer intent should still carry "image_urls" and a zero-based "image_index".